The message dialog in showMessage refers to members that don't exist: an alignment named Alignment.m and typography styles named d and k_2. It should use real Compose names for a start-aligned column, a large headline title and a medium body message, so the dialog compiles and renders as intended.

Today the scrolling Column in showMessage sets horizontalAlignment to Alignment.m, and the two Text calls use MaterialTheme.typography.d for the title and typography.k_2 for the message. None of these is a member of Compose's Alignment or the Material 3 Typography. They are short names whose meaning is unclear, and the same kind of cryptic member appears elsewhere in the project. Siblings that are being fixed at the same time map typography.l to bodySmall, e to headlineMedium, f to headlineSmall, j to bodyLarge and m to labelLarge. Following that ordering, d probably is headlineLarge and k_2 probably is bodyMedium. For a Column, horizontalAlignment takes Alignment.Horizontal, and Start is the plain choice for a left-aligned title and message.

I keep the 1:5 weight spacers, the 100 dp image and the other modifiers as they are. I only swap the unresolved names for real ones instead of defining local aliases, because those would just hide the same problem. Other places still using these odd members, such as TextDecoration.c, still need a look. A screenshot test should pin down that the title uses the headlineLarge style, the message uses bodyMedium, and the content is start-aligned, including in RTL, where Start flips sides.